Scripts that run for a table or procedure under a connection have no _connection item to read: they cannot see the connection's settings or keep values there. Now that statements run scripts, each connection needs that item so the scripts can use and share connection-wide values.

Today InternalConnection keeps only its settings map, read one value at a time through getSetting, plus fields such as connectionUrl and rtkCheckPending. The new statement code runs table and procedure scripts with a _connection item that is meant to be the connection's item. That item should hold the settings, and it must also keep whatever the ops store for the connection across statements. So it has to belong to the connection itself, not be rebuilt for each statement.

I keep a single TokenResponse field and create it lazily in getItem, copying each settings entry in with set. I make the method synchronized so two statements on one connection cannot each build their own copy. One edge case remains: settings changed after the first call will not show up in the item. A test should check that getItem returns the same item every time, that a setting's value can be read from it, and that a value an op stores there is still there for a later statement.